When the RF433 regular wizard screen is recreated (for example on rotation) before the new peripheral has arrived, the restore path looks up the saved uid and crashes on a null peripheral, or ends up waiting forever with no listener. The screen should instead keep waiting for the peripheral already requested and still show the timeout message.

On recreation, the fragment reads "uid" from savedInstanceState and calls getPeripheralByUid, then dereferences the result's type without a null check. If the user rotates before the peripheral has been created, there is no stored peripheral, so the lookup probably returns null and the type check throws. Even if it didn't throw, this path never registers the list listener again, so nothing would tell the fragment when the peripheral finally appears.

I'll guard the lookup against null. In the fallback branch I re-register the fragment as a PeripheralManager list listener and call searchNewRF433Peripheral. If that finds nothing, I show mCreatingText, hide mDotsLayout and post mTimeoutRunnable after TIMEOUT_THRESHOLD, the same waiting state a fresh start uses. I don't issue a new creation request, since one is already pending. I still need to check that the listener is removed when the fragment is destroyed, so it doesn't leak across recreations. A test should recreate the fragment with a missing uid and check that there is no crash and that the peripheral is picked up once it arrives, or that the timeout fires.